The device-binding path uses the names vendor, name and type for values that the server's bind endpoint calls boxName, key and keyType. That makes the code easy to misread. Rename them to match the query parameters, with no change in behaviour.

Right now RemoteControl.bindDevice takes vendor, name and type and stores them in a DevicePair as name, value and kind. BindDeviceRequest.isReady then puts those fields into a URL with the query keys boxName, key and keyType. So a local called "name" ends up as the key parameter and "vendor" ends up as boxName. The comment "A null vendor becomes an empty boxName" shows the two names pulling against each other. Nothing is broken. The mismatch just invites someone to swap arguments or misread a field.

I'll rename the locals in isReady and the parameters of bindDevice to boxName, key and keyType, and update the comments in both places. The DevicePair field names stay as they are, because other code probably uses them too. The renamed parameters don't change the call signature's types or order, so existing callers still compile. The URL format and the null-to-empty handling for info.name stay the same. A test should check that the URL built from a known DevicePair is unchanged, including the case where name is null.